The realm proxy classes for facets (FilterGroup), filters, categories, carts and orders call the Realm instance through single-letter methods whose purpose is unclear. It is hard to tell which call copies an unmanaged object into the realm and which one looks up the table for a model class. Reviewing or changing the list setters and the copy/update paths is harder and more error-prone than it should be. These calls should use clearly named Realm methods, and copy and update behaviour must stay exactly as it is now.

In this proxy, the list setter walks the incoming FilterItem list. Null items, and items for which RealmObject.c reports true, go in as they are. Every other item goes through realm.a(item), and the returned copy goes in its place. The static update method, the primary-key lookup in the copy-or-update path, and the plain copy path each get their table with realm.b(FilterGroup.class) before building with OsObjectBuilder. Nothing in these call sites says that a means "copy an unmanaged object into the realm" or that b means "give me the table for this class". That meaning has to be inferred from context in every proxy.

I plan to switch these call sites to realm.copyToRealm(item) and realm.getTable(FilterGroup.class). I could leave the short names and add a comment at each use, but the same pattern repeats in the filter, category, cart and order proxies. Renaming every call site keeps them consistent and self-explanatory. I will leave the other unclear names alone, such as builder.a, RealmObject.c and the proxyState accessors, to keep this change small. I still need to confirm that Realm exposes copyToRealm and getTable with the same signatures and behaviour as the calls they replace. Every proxy that uses the old names needs the same update, or the build will break.

Behaviour must not move. Nulls and managed items still bypass the copy. The table lookup still happens before the primary-key search and before the builder is created. A test should set a FilterGroup's list with a mix of null, managed and unmanaged FilterItems and check that only the unmanaged ones become managed copies. It should also run copyOrUpdate with an existing and a missing id to confirm that the first updates the row and the second inserts a new one.